Order status checks across the app compare against bare numbers like 40 (checked out) and 30 (disposed). This is scattered, easy to mistype, and hard to read or search. Status comparisons should refer to named, shared status values so every check reads the same way.

In QrCodeDisplayDialog, the reload callback runs checkout only when the reloaded order's getOrderStatus() is not 40. It sets mHasCheckedManually before that, so dismiss() closes without prompting. The same literal 40, plus 30 for disposed orders, shows up in LoadOrderDialog, OrderCenter, PlaceOrderFragment, OrderDetail, ScanResultCheckingDialog and CheckoutActivityV2. Nothing ties these numbers together, and comments carry the meaning. I want each check to name the status it means, using COMPLETED and DISPOSED under Const.Order.OrderStatus in the common Const class. That namespace is reachable from every module that does these checks.

The replacement must keep every value and every operator exactly as it is. Here that means != COMPLETED, where COMPLETED has to equal 40 and DISPOSED has to equal 30. The constants should be compile-time ints so behaviour does not change. A small test can pin those two values. The remaining literal comparisons in OrderCenter and any other files still need a look.